When editing a time slot, the check that compares a course's week against the selected week type does not behave correctly. The course's own date is read as a year, not a week number, so the week-based comparison goes wrong. It should compare week numbers consistently.

In EditTimeSlotFragment, inside the loop over existing timeslots, weekYearCourse is taken from timeslot.date?.weekyear. That is the week-based year, something like the year itself, not a week index. On the next line, weekYearCourse2 is taken from the view model's date via weekOfWeekyear. The fallback weekYearCourseTemp then mixes the two. So any later comparison against the week type stored under Constant.kTypeWeek, or against other week numbers, compares a year with a week number. It practically never matches the way the code intends. The comment says 0 means "no date", which only makes sense for a week index.

The fix is to read weekOfWeekyear for the course as well, so both values use the same unit. I keep the null-to-0 default so the "no date" fallback to weekYearCourse2 still works. Nothing else needs changing here. A test should check that a timeslot dated in a given week yields that week number, and that a timeslot with no date falls back to the view model's week.